N2Service still calls several helper methods under their old names. These cover course progress for the running notification, the user-data refresh, the KuGou token check and song collecting, the notification-channel setup, and the popup earbud name check. Those helpers, and the service's own methods that screens call, are being renamed to say what they actually do. The service has to follow them, or the project will not build and the names will keep hiding their purpose. The service should behave exactly as it does today, including when KuGou login gates media keys and when the earbud popup is triggered.

N2Service is a thin coordinator over several helpers. When the course state is START, it passes `getCoursePlayer().getProgress()` to `showRunningNotification`. On "action.user.data.changed" it calls `ApiRequests.syncUserData` with the session key. It gates play/pause keys and another KuGou path on `KuGouApi.getUserId` plus `getToken`. It favourites the current track through `KuGouApi.submitRequest`. When channel "0x102" is missing, it creates it through `MusicNotifier.createNotificationChannel`. It only fires message 1537 for a Bluetooth device whose name passes `DeviceUtils.isPopupDeviceName`.

The trouble is that these names are vague or misleading. `getProgress` hides that the value is elapsed seconds. `submitRequest` does not say it collects a song. `createNotificationChannel` does not say which channel it creates. `isPopupDeviceName` hides that it matches the OneMore earbuds. The helpers now carry clearer names: `getElapsedSeconds`, `collectSong`, `createClockChannel`, `isOneMoreEarbudName`, `getToken2` and `getUserProfile`. The service's call sites have to point at them.

I am changing call sites rather than keeping the old names as aliases in the helpers. Aliases would leave two names for one operation and let new code pick the vague one. The service already has its own renames underway: `getMusicPlayer`, `addSong`, `updateSongCover` and `getEcs3001tCallback` replace `getPlayQueue`, `addTrack`, `notifyMusicChanged` and `getPopupCallback`. N2BaseActivity is being moved onto those at the same time, so one consistent rename pass fits.

Some of these need more than a name swap, and I need to check them. `getUserProfile(null, null)` no longer takes the session key that `syncUserData` received. I have to confirm it reads the session itself, or the refresh after a data change may go out unauthenticated. The change from `getToken` to `getToken2` has the least self-explanatory name. I must make sure it returns the same stored KuGou token, because the empty check decides whether media keys do anything and whether the second KuGou path returns early. If it reads a different slot, the service would log "酷狗未登录" for logged-in users and their play/pause keys would stop working. For the notification, I have to check that `getElapsedSeconds` is in the unit `showRunningNotification` expects. The channel guard still checks the id "0x102", so `createClockChannel` must create exactly that id, or it will be recreated on every start. The earbud check should match the same names as before, or the popup will stop appearing.

Beyond this file, every other caller of the renamed helper and service methods needs the same update. That includes the N2BaseActivity sites, like the ECS3001T buffer callback and the `inPlaying` checks over `getPlaylist` and `getCurrentSong`. A project-wide search for the old names should come back empty before I finish.

A test should pin down the following. A user-data-changed broadcast triggers a profile fetch. A START course state shows the running notification with elapsed seconds, and COMPLETE or CANCEL removes it. With an empty token, play/pause does nothing; with a user id and token, it goes through. Collecting a song that is not already favourited calls `collectSong` and posts message 1313 on success. A device named as the OneMore earbuds, with popup enabled, posts 1537, and other names do not.